The target progress view calls `ConstraintSet` through one-letter methods (`a`, `b`, `f`, `g`). These names are unclear, and they do not match the public ConstraintLayout API the project builds against. As a result, the stage progress screen either does not build or cannot be trusted to lay out as intended. The view should use the library's documented behaviour. Each deduction label should sit directly under its stage image and be centred on it. The animated stage overlays should line up with the images they cover. All of it should still be applied in one pass.

When the mission data is bound, the view first copies its current constraints into a fresh `ConstraintSet`. It then walks `missionBean.process` and decrements each process index. When there is a deduction, it shows `decreseText`, gives it a generated id, and positions it under the matching entry in `stageImages`, left to left, right to right, top to bottom, at wrap-content size. For idle stages below index 5, it adds a swinging image pinned to all four sides of `oldView`. The other branch adds an image pinned left, right and bottom to `oldView`. At the end it starts the animator set and pushes the collected constraints onto the layout.

The trouble is that every one of those operations goes through `a`, `b`, `f` and `g`. `a` is used both for copying from the parent and for the four-argument anchor calls, and I can't tell which real method each overload is meant to be. None of these names exist on the `ConstraintSet` in the ConstraintLayout library we depend on, so this code probably doesn't compile. Even if something resolved them, a reader can't check the layout intent. From the arguments, the intended operations are clone-from-parent, connect, constrain width, constrain height and apply-to-parent. I'll switch to `clone(this)`, `connect`, `constrainWidth`, `constrainHeight` and `applyTo(this)`. The call order and the arguments stay exactly as they are.

I'm deliberately keeping the existing structure rather than moving to something the code might suggest instead. One option is to set `ConstraintLayout.LayoutParams` fields directly on each new view. The other is to call `applyTo` inside the loop. The comment above the clone states the intent that constraints for every added view are gathered and applied together at the end. A single `applyTo` avoids several layout passes and keeps all sibling relationships consistent. Each new `ImageView` already gets wrap-content layout params before `addView`, so the width and height calls in the set agree with what the view already has.

A few details matter for correctness. The clone happens before the overlay images are added, so those views don't exist in the copied set. `connect` and the size calls have to create entries for ids the set hasn't seen yet. That is why every added view gets an id from `ViewCompat.generateViewId()` before any constraint refers to it. `applyTo` only affects children whose ids are in the set, and a child without an id would make `applyTo` throw rather than be constrained. The deduction label's constraints point at `stageImages[process.index].id` after the decrement, so those image ids must be stable. In the non-idle branch, `BOTTOM` is connected after the size calls, which is fine because order within a set doesn't matter until it is applied.

Elsewhere, I need to check the build configuration so the ConstraintLayout dependency exposes these method names. Other views in the project may use the same one-letter calls on `ConstraintSet` or related classes, and they would need the same treatment. I'll search for them before considering this done.

For verification, the key check is a UI test that binds a mission containing one process with a deduction, one idle process below index 5 and one other process. It should assert that the deduction text is visible, shows `deduct_score`, and after layout has its top at the bottom of its stage image and its horizontal centre matching that image. The idle overlay's bounds should coincide with `oldView`'s. The other overlay should share `oldView`'s bottom and horizontal centre. Both overlays should measure at wrap-content size. The test should also confirm that the swinging overlay has a running rotation animation.